Throwing the shuriken of ice does not use it up: each use on the server launches a shuriken, but the held stack never shrinks, so a player can throw forever from one item. The thrown shuriken also does not reliably reach the client to be drawn, and picking it back up does not return a shuriken item. It should cost one shuriken per throw, appear on the client, and give the shuriken back when picked up.

Right now the item's use method calls shoot on the server only, guarded by the client-side check. The comment there even says one shuriken is added per use. Nothing touches the held stack, so the throw is free. The entity class overrides only the method that returns a shuriken ItemStack, which is probably the pick result. It does not say what stack a pickup yields. It also relies on the default spawn packet, which for a modded arrow entity probably does not get it built on the client. So I will shrink the stack in hand by one inside the same server-only branch, right after shoot. Doing it on both sides would double-count in a client test and disagree with what the server decides. The method still returns success with the current stack, which is now one smaller.

For the entity, I will route its spawn packet through NetworkHooks.getEntitySpawningPacket so the client builds the right type. I will also make the pickup stack a single shuriken item, mirroring the existing override. The fire projectile gets the same packet override but returns the empty stack, since a blade's shot is not an item to collect. Tests should check several things: a server use spawns exactly one shuriken of the registered type and leaves the stack one smaller, a client use spawns nothing and keeps the stack, and a logged-in client receives the entity and draws it.